The game view's state flags have misleading names. The flag that keeps the game loop and render threads alive is called "paused", and the pause-menu flag is called "finished". Calls like setPaused(true) in onResume read backwards. Rename them so each name says what the flag means, with no change in behaviour.

Today GameSurfaceView.paused is the loop-alive flag. Both GameLoopThread and GameRenderThread spin while it is true, and GameActivity sets it to true in onResume and to false in onPause and onDestroy. Separately, "finished" is what pauseGame sets and resumeGame clears. It gates the pause-menu taps in states 1 and 2, makes the loop skip every state except 0, and makes the renderer draw black. The names are inverted relative to their meaning, which makes the lifecycle code read as though resuming pauses the game. I will rename paused to running and setPaused to setRunning, and then rename finished to paused. Both fields stay volatile and keep their defaults of false.

The two-step rename is risky. Every old reference to paused has to become running before finished takes over the name paused, or a loop condition could silently end up tied to the menu flag. So I am updating the activity, both thread loops, onTouchEvent, the comments, and GameTest's assertions on view.finished together. The test should pin down that tapping PAUSE or pressing back sets view.paused and stops the music, and that RESUME clears it.